Several local variables in the main activity's setup code have names that mislead readers or break Java naming conventions. The density multiplier is called densityDpi although it holds a scale factor, not a DPI value. The shared image layout parameters start with a capital letter, as a class name would. The two typefaces are called typeFace and typeFace2, which does not say which font is for titles and which is for body text. I want clear, conventional names so the code is easier to follow and maintain, with no change in behaviour.

The setup code declares a few locals whose names work against the reader. One int is computed as Math.max(1, outMetrics.densityDpi / 160). The comment above it explains this as a factor: 1 at 160 or 240 dpi, 3 at 480 dpi, and held at 1 below 160. The variable, though, is named densityDpi. Because that is the same name as the DisplayMetrics field it is derived from, a reader can easily think CAMERA_WIDTH is the display width times a raw DPI. It is really the display width times a small integer multiplier, so I will rename it densityFactor.

The LinearLayout.LayoutParams shared by all the ImageViews is named ImgParam. A leading capital on a local looks like a type in Java, so I will rename it imgParam. The comment above it still matters and still holds after the rename: it is one instance shared by every image, so changing its margins changes all of them. That sharing exists today and stays as it is. This task is naming only, so giving each view its own instance is out of scope.

The two Typeface locals carry no meaning. typeFace is loaded from "fonts/Hacen Tunisia_1.ttf" and is applied to title and also to number. typeFace2 is loaded from "fonts/Hacen Liner Screen_0.ttf" and is applied to data through data5 and to swipe. I will call them titleTypeface and textTypeface after their main uses. number also takes the title font, and that assignment stays exactly as it is; only the name it reads changes. The existing comment warns that createFromAsset throws if an asset path is missing. The asset paths stay byte-for-byte the same, so that warning still applies unchanged.

These are method locals, so a rename inside this scope is enough. There is no reflection and no outside reference to worry about. The thing I have to get right is to cover every use. ImgParam appears on a long run of setLayoutParams calls covering card, method, tawzee3, buy, hokm, hint and calc views. typeFace2 is used both in the TextView block and much later on swipe. typeFace is used on title and much later on number. If I miss one, the compiler will catch it, since the old name will no longer resolve. I also need to be sure the new names do not shadow or clash with any field in the activity. titleTypeface, textTypeface, imgParam and densityFactor probably do not exist as fields, but I should check before committing.

I considered going further: pulling the repeated ImageView construction into a helper, or moving the font paths into constants. I am not doing either here. They would touch behaviour-adjacent structure, and a pure rename is easier to review on its own. The comments near the camera and layout setup already explain the logic, and the new names now agree with those comments instead of contradicting them.

There is nothing new to test in terms of behaviour. The best check is that the project builds and that a run on a device looks the same as before. Camera resolution should scale by the same factor. Every image should keep its 10-pixel left and right margins. Body text, swipe text, the title and the number badge should each keep the font they used before. A quick screenshot comparison on one high-density device would confirm that CAMERA_WIDTH and CAMERA_HEIGHT are unchanged.